The two trial-guidance events sent from this job, "trial_guidance_reminder_response" and "trial_guidance_time_to_first_tap", still call `AnalyticsEvents.sendEvent` and build `EventParams` with trailing integers and null placeholders. Those arguments carry no event data and do not match how the analytics API is called elsewhere. They should use the same plain call shape as the other trial-guidance senders: an event name, the params and an optional user id. Both events must keep reaching both sinks with exactly the values they send today.

In both branches, `sendEvent` gets an `EventParams` built from nine nulls and an additional-params list, followed by `511, null`. The call then ends with `null, null, 248`. The reminder response sends platform, accepted, completions_at_trigger and day to the analytics sink. It then logs accepted, day and completions_at_trigger to `StatsigManager` without platform. The time-to-first-tap branch sends seconds (taken from `this.completions`), day and had_guidance (taken from `this.accepted`) the same way. Only the sink gets platform.

The trailing integers and extra nulls are the problem. They do not describe the event, and their meaning is unclear from here. They tie these calls to a constructor and `sendEvent` signature that the other trial-guidance senders are leaving behind: the session job and the event sender are moving to the plain form. I will keep the `EventParams` to its ten real arguments, nine nulls plus the list. I will call `sendEvent(name, params, userId)` with `null` as the user id, since neither event attaches one today. I could pass named arguments, as the Kotlin callers now do with `additional_params`. But positional arguments match the surrounding Java-style senders, so the edit stays small and consistent.

Edge cases are few. The user id stays `null` in both branches. The additional-param order and values stay exactly as they are, including the string form of booleans ("true"/"false") and numbers. The `StatsigManager.logEvent` calls and their maps stay untouched. This work is not a fix for the mislabelled time-to-first-tap fields, so I leave them alone. The other trial-guidance files, the remind-later and morning-ritual senders and the Kotlin `additional_params` callers are moving in step with this. I should probably check the rest of the project for remaining calls that pass trailing masks.

A test should confirm that each branch calls the analytics sink once, with the right event name, a null user id, and the exact additional-param list in order with platform "android". It should also confirm that the Statsig log for each branch is unchanged and that both branches still return `Unit`.